The hair colour screen's brightness observer is still written against the old adjust-event, value-logger, hair-property and snapshot types. The hair view model and the slider state it listens to have moved to the newer layer and operation-history model, so this observer no longer fits them. Moving the brightness slider must keep doing what it does today: update the current hair layer, the view model's brightness and the current history step, then redraw the hair effect. Null, disabled or no-colour-selected states must still be ignored, or at most only logged.

Today the default branch of StateObserver3 casts the emitted object to AdjustEvent.ValueState. When the state is non-null and enabled, it logs the value through ValueLogger with the fragment's tag. If the adapter has a selected item, it writes the value to three places: the current HairProperty's adjust.brightness (when there is a current property), hairViewModel.brightness, and the top of snapshotStack, but only when that snapshot is an AdjustSnapshot that isAdjusting. Finally it calls requestRender(true). The view model now exposes hairState holding TextureLayer items and an operationHistory of ItemState steps, so the old property and snapshot types are the wrong shapes.

I'll point the same flow at the current model. The state becomes ControlsViewModel.ValueState. Its fields need @JvmField so this Java observer can keep reading value and enabled as fields instead of calling getters. Logging goes through Logger2 using the fragment's getLogTag(). The current layer takes the brightness in opacity.offsetX. The current history step comes from operationHistory.getCurrentStep(), and it is updated with setOffsetX only when it is a BeautyLayer with hasOverlay(). The redraw becomes applyHairEffect(true). This mirrors the opacity callback in EditCallback3, which already uses hairState.current(), getCurrentStep() and the BeautyLayer overlay check, writing alpha and offsetY there. Brightness taking the X offset keeps the two sliders from overwriting each other. I don't want an adapter that keeps the old snapshot types alive, because two parallel histories would drift apart.

The guards stay in the same order. Null and disabled states do nothing. An enabled state with no selected colour is logged but not applied. A missing current layer still lets the view-model field and the history step update. A history step that is not a BeautyLayer, or has no overlay, is left alone. The render call still comes last, so everything it reads already holds the new value.

Other files move with this: ControlsViewModel's field annotations, and probably whatever provides getLogTag and applyHairEffect. A test should emit an enabled state with a selected item and check four things: opacity.offsetX on the current layer, hairViewModel.brightness, the offset on an overlay BeautyLayer step, and one applyHairEffect(true). It should also confirm nothing is written for disabled, null or no-selection states, or for a non-overlay step.